The home screen's ad and update code is hard to follow because the shared static fields it relies on have names that say something else. A counter named like a timestamp picks the rec button's ad slot. A field named like a scale factor holds the update version name, and a flag named like an ads switch means "update available". Helpers named for AdMob actually show or build Facebook ads, and a WAV writer flag gates the StartApp splash. Please give these names that match what they do, and keep all runtime behaviour exactly as it is.

Reading the home activity, each use of the shared fields needs its comment to make sense. `AdsManager.lastAdTime` is not a time. It is the rec button's rotation slot: 0 interstitial, 1 in-house, 2 StartApp, then wrap. `adLoadCount` is the same kind of slot for the start button. `adCounter` indexes the promo image, `clickCount` indexes the next in-house banner, and `bannerScale` holds the version name that goes into the "New Version … Available" title. `adsEnabled` is set from `isUpdate()` and only gates `showUpdateDialog`. The comments on these fields in AdsManager already say all of this, so the names simply contradict their own documentation.

The method names are worse, because they point at the wrong ad network. In the records path the code checks `facebookInterstitial.isAdLoaded()` and then calls `showAdMobInterstitial`, and that method sets a listener on `facebookInterstitial` and shows it. In `showAdView` the primary branch calls `createAdMobBanner` with a Facebook listener, and that method builds a `com.facebook.ads.AdView`. The fallback branch calls `createAdMobBanner` with a Google listener, and the main path calls `showAdMobInterstitial` with `HomeGoogleAdListener`. These are probably real AdMob overloads. Overloading by listener type is what let one name cover two networks, so I rename only the Facebook variants to `showFacebookInterstitial` and `createFacebookBanner` and leave the AdMob ones as they are. The `fullscreen` parameter of `showAdView` also misleads, because that branch adds a StartApp banner, so it becomes `startAppBanner` and the method comment changes to match. `WavWriter.enabled` is really a one-shot "splash still pending" flag, so it becomes `splashPending`.

I could leave the names and add more comments, but the comments already exist and the names still mislead. I could also move these fields into dedicated state classes, for example pulling the splash flag out of WavWriter. That is a bigger change that touches more call sites and makes a behaviour slip more likely. A straight rename keeps every read, increment and wrap identical. Renaming the local in the main path from `loadCount` to `adSlot` mirrors the records path, which makes it easy to see that the two rotations are the same logic with separate counters.

Edge cases are only about keeping semantics. The promo counter is still advanced before it is read in `showPromoImage`, and it is still bumped when the `qctbanner` view is clicked, even though that click opens the banner's link. I keep that exactly as it is, because this work is a rename and nothing else. The banner index is still read first and then wrapped on equality with the list size. The records and main counters still advance on every online tap, even when no ad shows.

Other code has to follow. AdsManager declares the fields and the two Facebook methods. `AdData.nextBanner` reads the banner index. WavWriter declares the splash flag, and the test base class resets these statics before each test, so all of them need the new names. I should also search the project for any other reader of the old names, such as the full screen ad activities or the exit dialog, so nothing is left pointing at a name that no longer exists.

The tests should confirm that nothing changed. Repeated online taps on rec and start should follow 0, 1, 2, 0 independently of each other. The promo image should cycle with wrap-around from `onResume`. The update dialog should appear once, only when the update flag is set, with the version name in the title. The splash should show only on the first creation. With no Facebook interstitial loaded, the records tap should fall straight through to RecordsWindow.